The draft manager screen is hard to read and maintain. It extends a superclass called just `c`. Its delete-confirmation dialog is built through one-letter builder calls such as `a`, `b` and `c`, so nobody can tell at a glance what each call sets. The class should use the real support-library names so it reads clearly and matches the rest of the app. Dialog behaviour must stay exactly the same.

Right now DraftManagerActivity extends a class imported as android.support.v7.app.c. The delete confirmation goes through `b.a`: `a("Confirm")`, `b(msg)`, `b("No", null)`, an `a("Yes", …)` that calls deleteDraft(position), and finally `c()` to display it. From the overloads and the arguments, these map to AppCompatActivity and AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. The other fragments being cleaned up in the same pass use exactly that pattern, for example TextEditFragment2's confirmRemoveText. The new StartActivity also extends AppCompatActivity. So I'll switch the imports to AppCompatActivity and AlertDialog and rename each call to its readable form. The title, message, button labels, the null listener on "No" and the deleteDraft(position) callback stay as they are.

I'm not touching the stale-position handling. The comment says deleteDraft re-checks the captured position against the current list, and that is unchanged. The risk is mapping an overload wrongly, for example swapping the one-string `b` (message) with the two-argument `b` (negative button). A quick check that the dialog shows "Confirm", the draft-name message, "No" cancelling and "Yes" deleting should pin that down. Any other one-letter calls elsewhere in this activity probably still need a look.